The fields that carry the host's media user ID are named misleadingly. The SDK-context field is called an app id, and the shared string cache field has a generic name. Anyone reading the envelope converter, the auth flow or the WebView device payload can't tell that both fields hold the media user ID. Rename them so the code says what they hold. Behaviour must not change.

Today the envelope converter builds default common params from StringCache.cachedString, falling back to SdkContext.cachedAppId. It does this when a RequestWrapper has injection on and an empty common map, and also for bodies that are not already envelopes. Both fields actually hold the media user ID. AuthRepository sets StringCache.cachedString to request.mediaUserId for the span of prepareOpen and clears it in finally. setMediaUserId and start write cachedAppId, and open reads it. Its doc comment, "Cached app id", is simply wrong, and that makes the converter's comment misleading too.

I'm renaming them to StringCache.mediaUserId and SdkContext.cachedMediaUserId, and fixing the doc comment. Every reader and writer follows the rename: the converter's two call sites and its import, WSLTaskSDK, AuthRepository, WebViewConfigScripts and WSLWebActivity's clientParamsJson. I keep the "cached" prefix on the SdkContext field so it matches cachedOaid and cachedImei. StringCache is a Java class with a public static volatile field, so the rename touches Kotlin callers only through property access. Any remaining callers elsewhere still need a grep. In WSLWebActivity I also rename recordId to itemId, since it reads session.itemId. The order of precedence stays the same: the per-call cache first, then the host-set ID, then an empty string. A test should pin that order in the converter, cover the empty-common replacement, and check that the auth call leaves the per-call field null afterwards.